The base loading screen has several problems. Its media-volume receiver is built but never registered, so when storage is mounted or removed the external-storage cache root is never reset. Subclasses such as the message list cannot supply their own loading indicator, because showing and hiding loading cannot be overridden. Main tabs cannot reuse the shared scroll-to-top behaviour. Other UI code has no public way to close the screen. The screen also has to follow the renamed UI helper calls for leaving to the dashboard, building simple dialogs and getting the display nickname.

In the loading activity, the method that sets up media events builds a receiver whose handler calls `Cache.resetExtStoreRoot()`, but the method ends without registering it. The receiver therefore never fires. Media broadcasts carry the volume as a `file:` URI, and a filter with no data scheme does not match them. So I add the `file` scheme to the filter before registering the receiver. I then unregister it in a new `onDestroy` override before calling super, so the activity does not leak it. `mediaReceiver` probably has to be a field so that `onDestroy` can reach it; I need to confirm that. One edge case is that `unregisterReceiver` throws if the receiver was never registered. I still need to check that the setup method runs on every path that can reach `onDestroy`.

`showLoading` and `hideLoading` are currently `final`. `PPMessageList` declares private methods with the same names to drive its own `loadingView`, which works against the base class. I am making both public and non-final so the message list can override them properly with `@Override`. This keeps one entry point, so `PPMainActivity.onLoaded` and the error handling hide the right indicator. Renaming the subclass methods instead would leave the base indicator and the custom one out of step.

`scrollContentToTop` is private. `PPMainActivity` is changing `scrollToTop` from abstract to a default that delegates to it, so I am making it package-private. That avoids copying the ScrollView logic into each tab. I am also adding a small public method that wraps `finish()`, so widgets holding only this type can close the screen.

Other call sites follow the `UIHelper` renames. `exitDashboard` becomes `closeAndShowDashboard` in both the token-expired path and the logout menu. `createMessageDialog` becomes `createSimpleDialog`, and `getNickname` becomes `getNicknameForDisplay`. A test should check three things. First, a media broadcast with a `file:` URI resets the external-storage root. Second, destroying the activity unregisters the receiver and does not throw. Third, an overridden show or hide in a subclass is what the base error path calls.